Null checks on parameters in the click and touch listeners, adapters and the API client setup go through an unclear helper, `u2.g_2.E`, which says nothing about what it does. Readers should be able to see at a glance that these calls are standard Kotlin parameter null checks.

In VerificationResultClickListener both branches of the switch call `g_2.E(verificationResultActivity, "this$0")` before `finish()`. From how it is used across the project, `E` probably checks that a named parameter is non-null, and `A` probably checks that a value is non-null. The short names hide that intent and make every call site harder to read. I want to switch to the standard `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from kotlin.jvm.internal, which say plainly what they check. The other option, renaming or wrapping `g_2`, would keep a private copy of a helper the Kotlin runtime already provides.

In this file the import changes from `u2.g_2` to `kotlin.jvm.internal.Intrinsics` and both call sites change. Both branches still end in `finish()`, so any kind value still closes the activity. The same swap has to happen in every file that calls `g_2`, including the adapters and ApiClientFactory. After that, `g_2` may have no callers left, but that still needs a look. A test should check that a click with kind 0 finishes the activity and that a click with any other kind does too.